MainActivity currently calls into the popup and image-loading libraries through short names whose meaning is unclear: an annotation from `i.c.a.d_2`, a `new e.e.b.b.b_2(...).C().g(...)` chain for the loading dialog, and an `e.a.a.b.H(...).q(...).w0(...).k1(...)` chain for the avatar. Nobody can tell from the code what these calls do, and they are fragile to maintain.

The activity should use the libraries' public, readable APIs instead. What the user sees must stay the same:
- Switching account books shows a "正在切换账本" loading dialog until the switch finishes.
- A logged-in user's avatar loads with the `icon_wdl` placeholder.

Three spots in this activity rely on names I can't read.

- The book manager adapter annotates `convert`'s holder parameter with `@d_2`.
- A tap on a book (when there is more than one book besides the add tile) builds a loading popup via `new e.e.b.b.b_2(MainActivity.this).C().g("正在切换账本").show()`. It keeps the returned `BasePopupView` and passes it to `onBookSwitched` through the `switchAccountBookIndex` callback.
- The logged-in branch of the user-info code loads `CloudManager.getInstance().getUserIcon()` into `userIcon` via `e.a.a.b.H(this).q(...).w0(R.mipmap.icon_wdl).k1(userIcon)`.

The file already imports `com.lxj.xpopup.core.BasePopupView`, and `userIcon` is loaded with a placeholder. So the intent is probably an XPopup loading dialog and a Glide load, and `@d_2` is a not-null marker.

My plan is to rewrite each call with the library's own API:
- the popup becomes `XPopup.Builder(MainActivity.this).asLoading().setTitle("正在切换账本").show()`;
- the avatar becomes `Glide.with(this).load(...).placeholder(R.mipmap.icon_wdl).into(userIcon)`;
- the annotation becomes `org.jetbrains.annotations.NotNull`.

`AddAccountBookActivity` goes through a project-local `PopupBuilder(...).withDefaults()` wrapper. It would be the other option, but that file is itself moving to `XPopup.Builder` directly, so calling XPopup here too keeps things consistent. The other call sites can't be left on a different style.

Behaviour must not drift. The dialog text stays "正在切换账本", and `loadView` is still a `BasePopupView` handed to `onBookSwitched`, which dismisses it after the switch. The `getItemCount() == 2` early return that skips a switch stays as it is. The placeholder remains `icon_wdl`. Only the logged-in branch touches the icon.

The same cleanup has to happen elsewhere:
- the Kotlin `MainActivity`, for its popup and avatar chains;
- `UserFragment`, where the login dialog becomes `XPopup.Builder(activity).dismissOnTouchOutside(false).asLoading("正在登录")`;
- `AddAccountBookActivity`.

Alongside this, Kotlin callers switch to `CloudManager.getInstance()` and `isLoggedIn()`, and a few renamed calls get updated (`reloadRecords`, `refresh(isUpdateUser = true)`, `titleBar`). I should confirm each of those against its declaration.

Verification:
- The project compiles with the new imports.
- Switching books shows the titled loading dialog and closes it once the callback runs.
- A logged-in user sees the placeholder and then the cloud avatar.